When I scroll quickly through the category list, some rows show the wrong background image, or their image flips to another item's image. This comes from loads started for rows that have since been recycled. Each row should end up showing only its current item's background image, however fast the list scrolls.

In onBindViewHolder, CategoryAdapter starts a Glide load of item.itemRowIcon into a fresh CategoryImageTarget built around the holder. Nothing tracks or cancels that target. When a holder is recycled and bound to another item, the older load keeps running. When it finishes, its target writes into the same holder, which now shows a different item. Whichever load finishes last wins, so rows end up with the wrong image. The icon load uses into(holder.icon), which probably cancels the earlier request on that ImageView already, but the custom target has no such link.

My fix is to keep the current target on the ViewHolder as a nullable backgroundTarget. On each bind I call Glide.clear on it before starting the new load, then store the target that into returns. On the first bind the field is null. I still need to check that Glide's clear accepts a null target without throwing. Reusing one target per holder would also work, but clearing the stored target is simpler. A test should bind the holder to item A, rebind it to item B before A's load finishes, and confirm only B's background is applied.